Every lookup of a core service in the channel PK plugin casts its result to the interface it just asked for. Examples are IChannelPKCore from ICoreManagerBase.getCore or CoreFactory.getCore, and IMobileLiveCore from CoreFactory.getCore. Some Java spots even cast through Object first. The casts are noise. They make conditions and chained calls hard to read, and they hide whether the lookup is typed at all. The plugin should read these services directly as the type it requested, with no change in behaviour.

Right now, PKLuckyZoneTitleModule's onPkStart, onPkGoing and onPkEnd each fetch the core with a cast like (… as IChannelPKCore) before reading channelPkInfo. That data drives the cached phaseTitle and the last-phase punishment check. setTitleStyle casts the IMobileLiveCore lookup before it reads isLoginUserMobileLive. The same pattern appears in the Java classes ChannelPkDisPatcher, PkDialogController (which has the doubled (Object) casts) and PKLuckyZoneSvgaModule, and in the Kotlin PKLuckyZoneBroadcastModule. The casts exist because callers treat the lookup result as untyped. If getCore is declared generically on the requested class, as I believe it is or is being made, every one of these casts is redundant.

The fix is purely mechanical. I drop each cast and call straight on the returned value, so the expression stays the same and only the wrapper goes. I am not caching the core in a field or adding a typed helper. The lookup is cheap, and each call site is already written as a fresh fetch. Swapping in a helper would change more code than the cleanup needs. I leave the EntQuickPlayApi cast in PkDialogController alone, because CoreApiManager.getApi is a different API and I have not checked its typing.

The main risk is that one of these getCore overloads is not generic. If so, the Kotlin or Java call sites stop compiling, so a build of the plugin is the real check. Behaviour must not move. Tests should confirm three things: the title still shows "$phaseTitle PK" while the PK is going, the totalPhase > 0 last-phase condition is unchanged, and the 196dp versus 160dp width choice still follows isLoginUserMobileLive.